When a locked file is opened, the library turns the decrypted bytes back into an object and accepts any serializable class on the classpath. It should only ever read back its own model classes, and reject anything else with a clear error before that other class's own read logic runs. A locked payload should not be able to make the library build arbitrary application objects.

Right now ByteToObject wraps the bytes in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and instantiated, and any custom readObject hook it has runs. Checking the type of the returned object afterwards would be too late, because those hooks have already run by then. So I want to reject the class while its descriptor is being resolved. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It lets names starting with "cym.iming.util.filelock.model." through to super.resolveClass and throws InvalidClassException for everything else. ByteToObject already declares throws Exception, so callers need no signature change. I'll update the javadoc to say only model-package classes are read and that other classes cause an InvalidClassException.

The prefix test matches only the start of the descriptor name, and an array of a model type has a descriptor name beginning with "[L". That would be refused. I still need to check the model classes' fields for arrays or other non-model class types that would now fail.

For the test, I'll encrypt an instance of a serializable class outside the model package with EncryptInlet.encrypDESedeObject and pass it to DecryptOperate.getPdfDecryptFile. The test expects an exception. It also asserts that a static flag set in that class's readObject stays false, which proves the class's read logic never ran.